Stored crash reports are written with a length that doesn't match the body actually written, so reading them back for sending can break. Separately, an error status with an empty response body crashes response handling. Both should work so saved reports upload and failures are logged cleanly.

When saving a report, the code writes reportBody.contentLength() first, then the content type, then calls reportBody.writeTo(out). sendReport later reads those three back in that order. The multipart form's closing epilogue apparently isn't part of the body until it is appended. So the stored length probably undercounts what writeTo emits, or the epilogue is missing entirely. I'll call reportBody.appendEpilogue() before writing the length, so the int matches every byte of the body. I should check that appendEpilogue is only ever applied once per form and that no other path appends it again. A test should round-trip a saved report and assert that the stored length equals the byte count of the body that follows.

In the response path, when getInputStream throws, the code falls back to conn.getErrorStream(). That stream can be null when the error status has no body. Util.readStream(errStream, 500) is then handed null. I'll guard it so resp.text becomes null in that case rather than reading a missing stream. A test with an error status and an empty body should leave resp.text null without an exception.